Firing an event on the ModelEventHandler is not thread-safe. If listeners are added or removed from another thread while fireEvent reads or copies the listener list, or while it drops null entries, the list can get corrupted or throw. Event delivery should hold up under concurrent listener changes.

Right now fireEvent reads the list for the event class out of listenerMap, copies it into an array, then walks that copy. Null entries are removed from the live list, and every other listener gets receiveEvent. The copy protects the loop from changes made while it runs. The map lookup, the toArray call and the later l.remove all touch shared state with no lock, though. Listener registration probably changes the same lists from other threads, and nothing orders those changes against this code. I still need to check that the add and remove methods synchronize on this too, because otherwise a lock here does not help.

I'll take the handler's own monitor only for the lookup and the copy, and again around each removal of a null entry. The loop that calls receiveEvent stays outside the lock. A listener that registers or unregisters on the same thread still works, since the monitor is not held while receiveEvent runs. Keeping callbacks outside the lock also avoids deadlocks when a listener takes other locks, and it doesn't block registration during slow handlers. Wrapping the whole method would fail on both counts. A test should register and unregister listeners from several threads while firing events, and check for no exceptions and that nulls get dropped.